The resend-OTP response's remaining-retry count is moving to a different boxed numeric type, and the OTP entry screen has to keep up. It must still read the count as a plain int and use 0 when the response or the count is missing.

After a successful resend, InsertOtpActivity reads the remaining retry count from the ResendOtpPinResponse in a single ternary. When both the result and getRemainingRetry() are non-null it takes the value; otherwise it uses 0. Right now it relies on implicit unboxing into the int local. That works while the getter returns Integer. The response model is probably changing that getter to another wrapper type, such as Long or Number. The ternary's type would then no longer fit an int, and the line would fail to compile or need a cast.

I want to call intValue() explicitly on the already null-checked value. That keeps the existing null guard and the 0 fallback, and it works with any Number subclass. A cast on the whole ternary would depend on the exact wrapper type and hides the conversion. Values beyond int range would be truncated, but a retry count should stay small. A test should cover three cases: a null result, a null count, and a normal count, which should flow through as the same int.